The asset-serving function and the other controller handlers disagree on their signatures. AssetAt claims to return an HTML page and takes the old request type, even though it serves files or NotFound. Every handler should take the same request type and return a plain result, so they compose cleanly.

AssetAt.apply is declared to return Html and take a Request, but its own doc and body say otherwise. It builds a Result local and answers NotFound when the mode yields the none() source, when the file is missing, or when the path resolves outside rootPath. That is a general result, not a page, so Html is the wrong return type. The sibling handlers (IndexAction, AlertsAppFind, the Dashboard closures, the Manager closures) are moving to the common Result type and the `ans` request type. Keeping Html and casting would only hide the mismatch, so I change the declared return type to Result.

The generic apply(Object) bridge also casts to Request. If I changed only the typed method, that cast would no longer match the typed method's parameter. So the bridge must cast to `ans` too.

Swapping the Html import for Result leaves a duplicate Result import. Java accepts identical duplicate imports, but I may tidy it.

A test should run AssetAt through apply(Object) with the new request type. It should check the NotFound cases and a successful file serve.